The client context interface in com.e.d.d has the one-letter name g. Anyone reading the RTMP client code, such as the connection's config field, connect, createSharedObject, ConnectionBase or the status handlers, has to guess what a g is. It should carry a descriptive name, so that signatures and fields say that they take or hold a client context.

The interface g is imported in this connection class. It types the config field and the first parameter of connect and of createSharedObject, where the parameter is already called clientContext or cfg. ConnectionBase implements it, and its Javadoc already calls it a "client context". ConnectionStatusHandler's two a overrides also take it. The name says nothing, so I am renaming the type itself to ClientContext rather than adding an alias or subinterface. An alias would leave two names for one concept, and overriding methods would still have to match the old type. This is a pure rename: no behaviour, parameter order or logic changes, and the other names in that package, i and k, stay as they are for now.

Every file that imports com.e.d.d.g has to switch in the same change, including the interface declaration itself and any other implementers or callers I find by searching. Otherwise the @Override methods in this class and in ConnectionStatusHandler stop compiling. Wildcard imports and reflective lookups by class name probably need a check too. Compilation is the main test. The existing connect and shared-object tests should pass unchanged.